The class in app.favorites that starts the content sync through WorkManager and passes on its progress events is called ConnectivityChecker. It does not check connectivity, so the name misleads anyone reading the home and splash screens. It should carry a name that says it controls the sync.

Today HomeViewModel injects a ConnectivityChecker into the contentSync field. By its own doc comment, that class starts SynchWorker and exposes progressBus.events through synchEvents(). SplashViewModel, SynchWorkerTest and the DI factory createDataController all refer to it by the same name. The behaviour is right and only the name is wrong. I am renaming the class to SynchController, which fits the startSynch and synchEvents vocabulary it already uses. I prefer that to a typealias or a deprecation shim, because a leftover alias would keep the misleading name around. The constructor stays the same: it still takes only a ProgressBus.

In this file only the import and the declared type of the injected field change. The field name contentSync already describes its role, so I leave it alone. Because Koin resolves by type, every registration and every get call has to switch together. That means the factory, the splash view model's getKoin().get call, and the worker test's GlobalContext lookup. Probably nothing else references the old name, but I still need to search the project for it. SynchWorkerTest resolving SynchController from Koin and running a sync to completion is enough to confirm the wiring.